The launcher activity gates its behaviour on bare API numbers such as 23, 11 and 26. A reader has to translate each one into an Android release to know what the check means. A few other spots also read poorly: a method declared to return the boxed Void type only so it can return null, a boxed Boolean used as a local flag, and terse names like p1 and i_run. I want these version checks and names to say what they mean, so the permission and startup flow is easier to review. Behaviour on every API level must stay exactly as it is now.

Right now this activity compares Build.VERSION.SDK_INT against literal integers. The runtime-permission check in the startup path, the overlay check before opening the gallery in popup mode, requestManageOverlayPermission and both branches of onActivityResult all use >= 23. openDialog and the timer that dismisses its progress dialog use < 11, and the exit button's click handler uses >= 11. The forced landscape and sensor-portrait orientation use >= 26. The comments next to these checks already describe them as "API 23+", "below API 11" and "API 26+". So the intent is documented, but the code itself only carries numbers.

The fix I want is to swap each literal for its named constant from Build.VERSION_CODES: M for 23, HONEYCOMB for 11 and O for 26. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its boundary. Nothing changes at runtime. I keep the existing android.os.Build prefix on SDK_INT where it is already written. Build is already used unqualified in this class, so the bare Build.VERSION_CODES reference resolves with no new import. The same kind of cleanup is going into the settings screen, which uses ICE_CREAM_SANDWICH and JELLY_BEAN_MR1, so the project ends up consistent.

I could also wrap the checks in helper methods such as an "is Marshmallow or later" predicate. I'm not doing that. It would add indirection for a handful of one-line checks, and the named constants already make each condition read plainly. It would also move the logic further from the comments that explain why each gate exists.

ToastShow is declared to return java.lang.Void and ends with return null. That is just a void method written the awkward way, so I change the return type to the primitive void and drop the final return. The method's body, including resetting Write_storage_granted and Read_State_granted, stays as it is. I still need to check its callers. A caller that assigns or compares the result would stop compiling, and I'd expect the compiler to catch that right away. In isAvailable I rename p1 to process. The boxed val becomes a primitive boolean named online, computed directly from process.waitFor() == 0. The method still declares a Boolean return, so autoboxing covers the return and the logged messages are unchanged. In the settings dialog's positive button I rename i_run to intent. It is still started with REQUEST_RUNTIME_PERMISSION, so the result still reaches the same branch in onActivityResult.

The edge cases are all at the boundaries. API 22 against 23 decides whether the permission and overlay dialogs appear. API 10 against 11 decides between the in-activity progress dialog and starting the separate launcher activity. API 25 against 26 decides whether orientation is forced. Because the constants equal the old literals, each side of each boundary behaves exactly as before. I also have to make sure that a < stays < and a >= stays >= as I edit, since a flipped operator would be the only way to break behaviour here.

For tests, there isn't much that's new to assert, but a few checks would confirm that nothing moved. On a device or emulator at API 23 or higher, the permission dialog and the overlay flow should still run. Below 23 they should be skipped. At API 26 or higher, the requested orientation should follow the landscape or portrait branch. isAvailable should still return true when the ping exits with 0 and false otherwise. ToastShow should still clear both granted flags. Beyond that, compiling cleanly is the main check that the Void-to-void change didn't break any caller.